The array methods on PFObject store wrapper values instead of plain ones. addObjectForKey, addObjectsFromArrayForKey, addUniqueObjectForKey, addUniqueObjectsFromArrayForKey and removeObjectsInArrayForKey pass NSNumber wrappers straight into the Parse object. setObjectForKeyedSubscript, by contrast, stores the unwrapped number. As a result, unique adds and removals do not match values already held, and reads return wrappers.

fetchIfNeeded also returns a brand-new plain PFObject rather than the object it was called on, which loses the subclass type and identity. Both should behave consistently.

Right now the single-value setter already routes its value through stored(), which turns an NSNumber into its underlying Number. The array helpers skip that step. addObjectForKey even carries a TODO about checking the wrapped value. The list variants hand objects.getWrappedList() to addAll, addAllUnique and removeAll unchanged. So a list built from NSNumber(5) holds wrappers that can't probably be compared with the plain 5 Parse keeps elsewhere, and addUnique or removeAll can miss or duplicate entries. I'll apply stored() to the single-object paths. For the list paths I'll add a small static helper next to stored() that maps each element through it into a new ArrayList. That keeps the conversion rule in one place rather than copying it in three methods. Building a fresh list also avoids mutating the caller's NSArray backing list. removeObjectsInArrayForKey is typed for PFObject elements, but at runtime it can be handed other values, so it needs the same treatment.

fetchIfNeeded currently constructs new PFObject() and sets the fetched ParseObject on it. The caller gets back a different object of the base class even when it called on a subclass. Returning this after setInstance(parseObject) keeps identity and the subclass, and the fetched data lands on the caller's object. I should check that nothing relies on receiving a separate copy.

For tests, I want a key built with addUniqueObjectForKey(NSNumber 5), then addUniqueObjectsFromArrayForKey with 5 and 7, then removeObjectsInArrayForKey with 7. That should read back as a list of plain 5. For fetch, I'd use a small PFObject subclass created without data. The test asserts that fetchIfNeeded returns the very same instance and that the fetched field is readable on it.